The resource-ID holder classes are named `Drawable2` and `Color2`. These names read oddly and do not match the Android resource types they stand for. Rename them to `R.Drawable` and `R.Color` so callers use conventional names. Every reference must still compile and resolve to the same resources.

Each nested class in R maps one resource type to IDs looked up with getResId, using names like "sdk7477_icon_logo" of type "drawable". The digit suffix on `Drawable2` and `Color2` is unclear and adds nothing. In ExitFragment, the DisplayImageOptions builder takes `R.Drawable2.icActionbarLogo` for the loading, empty-URI and failure placeholders. So renaming the class means rewriting those three references. The cache flags, EXIF handling and the `CircleBitmapDisplayer(Color.WHITE, 5)` call stay as they are.

The fields and their getResId arguments keep their values, so behaviour should not change. Only the qualifier changes in every caller: AccountSwipeMenuCreator, SlipSwitch, FloatView and FloatViewCallback, plus any other users of `R.Color2`. One risk needs a look. A file that imports android.graphics.Color and also refers to `R.Color` unqualified could become ambiguous. The `Color.WHITE` here must still mean the graphics class. A compile of the whole project is the real check, and perhaps a smoke test that the placeholders and float-menu icons still load.